The layout setup in DialCommonPhoneExView uses the raw numbers -1 for layout parameters, and a comment is needed to explain that -1 means "match parent". Other views in the app do the same. Readers should be able to see the sizing intent without knowing what these magic numbers mean.

In DialCommonPhoneExView the constructor-time setup inflates layout_exlist_group. It wraps the view in LinearLayout.LayoutParams(-1, -1) and relies on a comment to say both values mean MATCH_PARENT. The behaviour is correct. The problem is readability: the literal hides the intent, and the comment can drift out of step with the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup. Once the names say it, the explanatory comment is redundant and can go. The null-indicator comment below it stays, since it explains something else.

This is a pure naming change. MATCH_PARENT is -1, so the inflated view still fills this view. The same pattern appears in PermissionSetView, TimedTaskEditView and TrafficMonitorView, where -2 becomes WRAP_CONTENT. I'll convert those in the same pass so the codebase is consistent. No new test is warranted beyond checking that the view still lays out full-size.